The favorites fragment base class, like its siblings, is tied to a Hilt-internal wrapper type, ViewComponentManager.FragmentContextWrapper, for its stored context and for the inflater context. Its reattach check goes through an unclear helper, w8.k_2.h, rather than a recognisable precondition. I want this base class to depend only on stable Hilt entry points and a plain ContextWrapper field. Attach and inflation behaviour must stay exactly the same, including the "onAttach called multiple times with different Context!" failure. This keeps it consistent with the other Hilt fragment bases and easier to read.

Today HiltFavoritesFragment keeps its wrapped context as a public field typed ViewComponentManager.FragmentContextWrapper. ensureComponentContext creates one the first time from super.getContext(), and onGetLayoutInflater wraps the inflater with a new instance on each call. onAttach(Activity) checks that the kept wrapper is null or resolves through FragmentComponentManager.findActivity to the same activity. It does that check through w8.k_2.h, whose meaning is unclear from the name. Directly constructing a nested Hilt-internal class ties this class to that concrete type.

FragmentComponentManager is already imported and exposes createContextWrapper(context, fragment). I'll build both wrappers through it and widen the field to android.content.ContextWrapper. Widening the field is the other half of that choice: I could keep the concrete type and cast, but the field only ever feeds findActivity and getContext-style use, and the sibling bases are moving to ContextWrapper too. I'll replace w8.k_2.h with dagger.hilt.internal.Preconditions.checkState, keeping the same condition and message. The ViewComponentManager import goes away, and imports for Preconditions and ContextWrapper come in. The local variable in onAttach changes type to match.

Subclasses or callers that read contextWrapper as the old concrete type probably need a look, since the field is public. The same edit applies to the favorite-stores, favorites-page, bottom-sheet and base fragment classes. In the favorites-page class, Preconditions has to resolve as well. A test should pin down a few things. A first attach injects members once. A second attach to the same activity passes. A second attach to a different activity throws the state error with the existing message. And the layout inflater's context is a wrapper that leads back to the attached activity.